Dates sometimes get labelled wrongly as "yesterday" or "tomorrow" around daylight-saving changes, because a calendar day is not always 24 hours. A timestamp should count as yesterday or tomorrow only when it falls on the calendar day before or after today.

Right now `isYesterday` and `isTomorrow` truncate both timestamps with `truncateTime(..., 2)`, which I take to mean start of day. They then test whether the gap is at least `DateUtils.DAY_IN_MILLIS` and under twice that. That assumes every day is exactly 24 hours long. Across a spring-forward change the real day is 23 hours, so yesterday's start sits 23 hours back and fails the lower bound. The day before that sits 47 hours back and passes, so it is wrongly called yesterday. A fall-back day stretches the span the other way.

Millisecond arithmetic cannot fix this, so I want to let the calendar do it. I take `Calendar.getInstance()`, add ±1 to `Calendar.DATE`, truncate that with the same `truncateTime` and compare for equality. This only holds if `truncateTime` uses the same default time zone that `Calendar.getInstance()` uses, which I still need to check. A test should fix the default time zone to one with daylight saving and cover the days on either side of both transitions. That probably needs a way to control "now", because the methods read the current clock.